In the share dialog, pressing the delete key on the emoji panel while the cursor sits in the middle of the message removes the wrong characters. An emoji at the very end of the text decides the count, not what sits just before the cursor. Delete should act on the text immediately before the cursor.

Right now onDelInput takes the cursor from msg_edit.getSelectionStart() and passes the whole of msg_edit.getText() to FaceInfo.getReplace. The result is a count of characters to remove, and 0 falls back to 1. It then deletes the span from cursor minus that count up to cursor. So the count comes from the end of the full text, while the deletion is anchored at the cursor. If the text ends in a face code and the cursor is earlier, the count is probably wrong for what actually sits before the cursor. The deletion can then cut off part of some other text, or only part of an emoji.

I'll pass only the prefix instead, as a new SpannableStringBuilder over the text from 0 to cursor. That keeps the CharSequence form, and probably the spans, that getReplace expects, without touching FaceInfo or its other callers. The comment on the call needs the same update. The cursor > 0 guard already rules out an empty prefix. A test should place an emoji right before the cursor and another at the end, then check that one delete removes exactly the one before the cursor. It should also check a single ordinary character with an emoji after the cursor.